In the upload-location dialog of FileExplorerActivity, pressing Back should move up one folder and close the dialog only at the root. Today it misjudges where the root is, so Back does not behave consistently once the user has reached the top. The root should be recognised and rebuilt under the same name used elsewhere, so that moving up and closing work reliably.

In the dialog's key listener, Back on ACTION_DOWN checks whether FilesActivity.currentFolder's display name differs from R.string.app_name_string. If it does, the listener shows a progress dialog and loads the parent. When parent_id is 0, the parent is the root, which has no database row, so a placeholder NimbusFile(0L, app_name_string, -1L) is built. The comment in FilesActivity's own parent-loading code says its root placeholder is named with app_name_string, not ana_dizin. So the root that FilesActivity creates probably carries ana_dizin, while this listener tests for app_name_string. When the two strings differ, the name check never matches the real root, and Back probably triggers another load instead of letting the dialog close.

The fix is to use ana_dizin both in the root test and in the placeholder. Switching onCreate to app_name_string instead would change what the user sees as the root's name, so aligning on ana_dizin is the smaller change. The same mismatch exists in FilesActivity's parent placeholder and in PhotoVideoActivity's copy of this listener, and all three need the same fix. The comments should also describe the root's name rather than the app name. A test should open the dialog at a subfolder, press Back until the root is reached, and check that the folder label shows ana_dizin and that one more Back closes the dialog.